The expense form tests include a separate case whose only purpose is to check that saving with an empty exchange rate works. It repeats the whole launch, new-expense and save flow that a fuller save test already runs. The empty-rate check should move into that fuller save scenario so the suite runs one fewer full activity flow, while still covering that an emptied exchange rate does not block saving.

The standalone test guardaConElTipoDeCambioVacio enters through entrarSinPreguntar, opens nuevoGasto, fills vendedor and folio, clears tipoCambioEditText, saves with guardarYCerrar, and then checks that the row found by buscarFolio shows the vendor name. The larger test just before it already enters a vendor ("Gasolinera Norte"), a folio and a total, adds and edits taxes, saves, and reopens the saved record. So the only thing the small test adds is the empty exchange rate. I plan to clear tipoCambioEditText in the larger test, right after the total is entered, and then delete the standalone test.

If the empty rate blocked saving, the larger test would fail too, because it saves and then reopens the record. That means the coverage stays. I'll add a short comment saying an emptied rate saves as zero, since nothing else in that test explains why the field is cleared. The edge case to check is whether clearing the rate before the taxes are entered changes the displayed tax amounts, such as "$16.50". That probably depends on whether the form converts amounts by the rate, and it still needs a look. If the rate does feed into those amounts, I would clear it after the tax edits instead.